The withdrawal screen's presenter calls service methods under names (getWithdrawalAccounts, checkAccountStatus, withdrawToAccount, applyWithdrawal) that do not match what the Baomingba API interface declares, so the code does not build and withdrawal cannot work. Loading accounts, checking status, withdrawing to an account and applying for a WeChat withdrawal should all call the interface's declared endpoints again, with unchanged behaviour.

WithdrawalPresenter makes four requests through HttpClient.getService(): the account list with argument 2, an account status fetch, a withdrawal to a named account, and a withdrawal built with "ps" set to 2. Each subscribes on io, observes on the main thread and goes to its own callback. The problem is only the method names. The presenter uses names that the service interface probably no longer declares. I need to check the interface to confirm the names it does declare: getCashAccounts, getCashDealRefund, applyCash and withdrawWeixin. The fix is to rename the calls to match. Adding alias methods to the interface would leave two names for one endpoint, and that interface already warns about paths declared twice.

The arguments, JSON body keys and callbacks stay exactly as they are. The riskiest mapping is loadAccountStatus to getCashDealRefund, because the name suggests a refund. I'll check that its path and response type still fit WithdrawalFetchCallback. AccountManagePresenter and other callers get the same treatment, for example getCashAccounts(2) and removeCashAccount. A test should confirm that each presenter method hits the expected endpoint path with the same body, and that each callback still receives the response type it expects.